BasePropertyStore.fetch calls coroutine APIs through unclear internal names and a concrete internal continuation type, and PropertyValueLoader cannot run as the block it is passed as. Fetching a property should go through the public withContext API with a properly typed continuation, so it compiles and works.

Right now fetch takes a raw ConfigProperty and a ContinuationImpl, then calls BuildersKt.h with the blocking dispatcher and a PropertyValueLoader built with a trailing null. That constructor takes only the property and the store, and PropertyValueLoader does not implement the function type the builder expects. Its load body also calls Reflection.a and .c(), whose meaning is unclear. I will make fetch generic over T and take a Continuation of super T. It will call BuildersKt.withContext and cast the property and continuation to raw types, because the loader holds a ConfigProperty of Any. For the loader to be accepted as the block, PropertyValueLoader has to implement suspend (CoroutineScope) -> Any?, with invoke delegating to load.

PropertyLoader.load gets the same Continuation signature, so Java callers line up. I also have to change load to use Reflection.getOrCreateKotlinClass and simpleName. A test should check that fetch suspends on blockingDispatcher and returns the value from the property's loader with the store's retryPolicy. It should also check that an exception thrown by the loader propagates.